Several tests launch a child JVM to run the application, and each one spells out by hand the java executable path, the classpath and the main class. This duplication is error-prone and clutters the tests. Launching a child JVM with the tests' classpath should be written once and shared.

In StartTest, exitsWithMinusOneForAPageItCannotLoad builds a ProcessBuilder itself. It joins java.home, "bin" and "java" with File.separator, adds "-cp" with java.class.path, and hard-codes the string "com.alberex.v360e.V360eApplication". EscapeTest repeats the same construction for its own class. I want one static helper on Tour that takes the class name and arguments and returns a ProcessBuilder. Each caller can then chain redirectErrorStream or inheritIO as it needs. Returning the builder, not a started Process, keeps that choice with the test.

Here I pass V360eApplication.class.getName() instead of the literal string, so a rename or move of the class will be caught by the compiler. The File import is then no longer used and can go. The helper uses "/bin/java", which probably also resolves on Windows. The test itself should still assert an exit code of 255 and the "Problems loading missing.html" output.